In RawDataValueModel_Table.bindToInsertValues, the local that holds the column name is called organization_id. It keeps that name while being reassigned to "id", "code", "date" and "value", and the fallback empty string is just called str. Anyone reading or debugging the insert binding is misled into thinking the organization column is written five times. The names should describe what they hold, in line with the other model table adapters being tidied the same way. The values written to each column must stay exactly as they are today.

Right now bindToInsertValues walks through five columns. First it puts the organization's id under the quoted "organization_id" key, or puts a null there when there is no organization. It then reuses one String variable for "id", "code", "date" and "value". For each of these it puts the model's getter result, or falls back to the empty string held in str. The logic is fine. The trouble is that the variable is named after the first value it holds, so every later QueryBuilder.quote(organization_id) call reads as if it targets the organization column. That is misleading in a method whose whole purpose is mapping fields to columns.

I'll rename the variable to columnName, which is the name I'm using in RegisterModelDb_ParticipantModelDb_Table's bindToInsertValues and for the getProperty parameters elsewhere. I'll rename str to empty. I could instead inline the literals, or give each column its own constant. That would restructure the method, though, and make it drift from the sibling adapters that keep the reassign-one-variable shape. A pure rename keeps the behaviour obviously identical.

A few edge cases need to stay exactly as they are. A null organization still produces putNull, not an empty string. A null id, code, date or value still writes "" rather than null. The quoted key strings don't change at all. The rename affects only locals, so no callers or other files depend on it. A test should bind a model with every field null and check that the organization_id key is null while the other four keys hold "". It should also bind a fully populated model and check each quoted key maps to its getter's value.